The usages tab on the home screen is out of step with the shared pieces it depends on. The profile toolbar, the fragment pager adapter, the two page fragments and the view model have all changed their APIs, and other home screens such as Help and Profile are already moving to them. There is also a real bug: the companies bottom sheet opens whenever usage data is loading, not when the user is actually asked to pick a company. The screen should build against the current components, refresh correctly from the toolbar spinner, and open the sheet only when it is requested.

Today `initViews` wires the profile toolbar through setter methods (`setSpinnerItemClicked`, `setOnGiftBoxClicked`, `setOnProfilePhotoClicked`). `createPages` builds a list of `BaseErrorFragment` from `usages.UsagesFragment.FACTORY` and `ownership.UsagesFragment.newInstance`. `setupPager` passes `fm` and `fragments` to `FragmentListPagerAdapter`. The toolbar now exposes its callbacks as assignable properties, the same shape HelpFragment is moving to. The pager adapter's parameters are probably now `fragmentManager` and `fragmentList`. The page classes now live under `app.usages` and `usages`, with `newInstance` and `create` entry points. Typing the list as plain `Fragment` also removes the need to import `BaseErrorFragment` here. The package naming of the two page classes is unclear, so I will double-check that the "all" page and the tariff page land in the same order as before.

The behavioural problem is in the observers. `showCompanySheetIfRequested` is subscribed to `viewModel.loadingLiveData`, so every time a load starts and emits true, the companies sheet pops up. The view model has a dedicated signal for "show the companies sheet", `showCompaniesLiveData`, and that is what this handler should follow. The handler itself stays as it is: true opens the sheet via `profileToolbar.showCompaniesBottomSheet()`, and false does nothing, so the sheet is never closed from here. The spinner handler calls `loadUsages`. I am switching it to `refresh`, which is probably the view model's reload entry point now, and I should confirm it reloads the usages for the newly selected company.

I am adapting call sites to the new APIs, not adding shims or overloads to the old setter names. Other fragments are already being moved over, so keeping two ways to set the same callback would only invite drift. The pager keeps using `childFragmentManager` and `viewLifecycleOwner.lifecycle`, so the pages stay tied to the view lifecycle as the comment says.

A test should check four things. A loading emission alone must not show the companies sheet. A true value on the companies signal shows it once. A false value leaves it alone. A spinner selection triggers `refresh`. I would also check that the pager holds exactly the two pages in the expected order, and that `setCurrentItem(0, true)` still selects the first tab.